Some names in the booking view code do not say what they hold. In BidIncomingBookingView, the weakly held listener field is just called "weakReference", and the notification sound uses a one-letter local. Nearby views have the same problem: a width parameter called "percent", a "customerNameStr", and an address passed around as "text". Readers have to trace each one back to learn its meaning. The names should describe their contents, and behaviour must stay exactly the same.

In BidIncomingBookingView the listener is stored as a WeakReference in a field named weakReference. setListener assigns it, and onError and onUserCancelBooking both check it for null and check that get() is not null before calling the callback. The Javadoc already says the field is the listener, held weakly, but the name says only that it is a reference to something. I am renaming it to weakReferenceListener so the name says what it refers to. I am also renaming the Ringtone local r, in the play-sound block, to ringtone. These are pure renames. The null checks and the try/catch around getRingtone and play stay as they are, so a missing listener or a failed ringtone still behaves the same. I am keeping the WeakReference wrapper because the Javadoc states that the view must not keep the listener alive.

The field is private, and setListener keeps its signature. Because of that, no caller outside the class should need to change, though a quick search for the old name is still worthwhile. The sibling classes get the same treatment. The MinuteSeekBar setters take a pixel width, not a percent, as their own comment says. BookingInfoWindowAdapter drops the Str suffix. The PickUpRiderPromptView observer names its value "address". No new test is really needed. The existing behaviour should be confirmed: a collected or unset listener gets no callback, and a set listener still receives both error and cancel events.